The My Day screen's fragment has drifted from the model and helper classes it depends on. It still calls accessors and helpers by names those classes no longer offer, for the diet assistant event, sync settings, meal configuration, the energy and day summary helpers, and the nutrient table. The fragment needs to call the current names so the project builds again. The screen should behave as intended: diet energy adjustment, training energy correction, placement of trainings among meals, the day-access check and nutrient targets. Other screens using the meal configuration need the same alignment.

The fragment builds the day view from several sources. For the diet assistant it works out `dietEnergyDiffKcal`. When the run state is not `DietAssistantRunStates.INACTIVE` and the event's start date is on or before `currentDate`, it subtracts `basicNeedsEnergy` from the event's energy value. Otherwise it uses 0. Next it checks two sync-settings flags to decide whether burned training energy is netted against basic needs. It reads a meal-config flag to decide whether trainings are mixed into meal groups or form their own trailing group. It starts the energy summary through `EnergySummaries`, and it checks whether the day can be edited through `DaySummaries`. Finally, the nutrient switch pulls carbs, PUFA, SFA and MUFA from the nutrient table.

The trouble is that each of these calls uses a name the supporting classes no longer provide. The diet event now exposes `getDate()` and `getBasicEnergyNeeds()`. Sync settings expose `isActive()` and `isTrainings24hRecording()`. The meal config has `isApplyToTrainings()`. The helpers are `EnergySummaries.addEnergySummary` and `DaySummaries.queryDayAccessible`. The nutrient table uses the full names `carbohydrate()`, `polyunsaturatedFat()`, `saturatedFat()` and `monounsaturatedFat()`. I plan to point every call site at these names and leave the logic around them alone. The on-or-before date test stays, and so do the null guard on the date, the subtraction of `basicNeedsEnergy`, and the carbs-plus-fiber branch under `isCarbsIncludeFiber`. The negated check that places trainings after all meal groups also stays, along with the arguments passed to both helpers.

Another option is to add deprecated aliases with the old names to the model classes so this fragment compiles untouched. I would rather not. Two names for one accessor invite confusion, and several other screens use the meal config the same way. `EditConsumptionActivity2`, `EditExpressConsumptionActivity`, `AddConsumptionActivity2` and `MyDayListAdapter` need `getMealForTime`, `getLiquidsPreferMealNumber`, `getPreset` and `DayEntry.getConsumption()`. Fixing all callers keeps a single vocabulary.

Some pairs need a closer look because the new name may not mean exactly what the old one did. The diet event's energy value becomes `getBasicEnergyNeeds()`. The difference is still "event basic needs minus current basic needs", so that is probably the intended field, but I should confirm it is not a target-energy value. `isCorrectTrainingEnergy()` becomes `isTrainings24hRecording()`. That name describes recording, not correction, so I need to check that it still gates the same subtraction of burned energy described in the comment. Three different meal-config getters in the other screens all fold into `getLiquidsPreferMealNumber()`. That only holds if they truly referred to the same preferred-liquids meal index. The bounds checks against `getMeals().size()` stay in place either way.

I also need to check the signatures of the two summary helpers. `addEnergySummary` must accept activity, app context, callback and the remaining arguments in the same order. `queryDayAccessible` must take the callback, `currentDate`, the edition and `isProVersion` as before. If a parameter has moved, the build will catch it. The return-value semantics of the access check, though, should be read by hand.

For tests, the diet difference should be pinned down. It must be zero when the assistant is inactive, zero when the event date is null or after `currentDate`, and equal to basic needs minus `basicNeedsEnergy` on or before that date, including the equal-date case. Training netting should run only when both sync flags are true. With the apply-to-trainings flag set, trainings should appear inside meal groups. Without it, they should appear as one trailing group. The carbs target should include fiber only when that setting is on. The PUFA, SFA and MUFA indices should each map to the matching fat accessor, since mixing those up would compile quietly.